The view binding classes look up their child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these bindings won't compile. I want every binding to resolve its child views against the standard id resources so the module builds again.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. For `ItemYearlyPaymentLineItemBinding` that means `divider`, `lineItemAmount` and `lineItemTitle`. The same pattern appears in the past-payment line item, the fab bindings, the calendar day bindings and several single-view layouts. The resource class publishes view ids under `id`, not `ViewIds`. So the problem is a wrong nested-class name, not wrong id names. The fix is to swap the qualifier and keep each field name as it is, with snake_case names like `video_view` staying snake_case.

I'm not adding a `ViewIds` alias. That would hide the mismatch instead of fixing it. The labeled-block control flow stays as it is: lookups happen in order, the first missing view breaks out, and `id` still names that view in the error. Other bindings not listed here probably use `R.ViewIds` too and need the same sweep. The best check is a clean compile. Beyond that, a test could inflate one layout and confirm that `bind` returns non-null child views.